Across the Android code, SDK level checks and Google API results are compared against bare numbers such as 9, 19, 33, 0 and 3. That makes the intent hard to read and easy to get wrong. Each should use the named platform or library value it stands for, with behaviour unchanged.

In GoogleAdsConfiguration, the static `enabled` flag is computed as `Build.VERSION.SDK_INT >= 9`. The Play Services check tests whether `isGooglePlayServicesAvailable(activity)` returns something other than `0`. Both literals stand for named values: API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and a result of 0 means `ConnectionResult.SUCCESS`. I'll use those names directly. That needs an import of `com.google.android.gms.common.ConnectionResult` alongside the existing `GoogleApiAvailability` import. Keeping a comment next to the number would work too, but the names carry the meaning and the compiler checks them, so I prefer them.

Since these names resolve to the same numbers, the comparisons and error paths should not change. The `jsCall.done` error message stays exactly as it is. The same cleanup probably belongs in WildtangentAds, MainActivity, AndroidNotifications, and the ad error-code switch in GoogleInterstitialAds. A test only needs to confirm that the ad flow still reports the "no google play services" error when the result is not SUCCESS, and still proceeds otherwise.